The home screen fragment no longer builds against the reorganized helper packages. It still calls the old login-check helper and the old device utility to read the Android version, and both of those have been folded into the helpers the rest of the app now uses. The fragment needs to use the current helpers while behaving exactly as before. Logged-out users must still be stopped before they open schools, topics, clubs, search, the social pages or the live square. The index-function request must still send the same androidVersion value.

MainFragment gates almost every navigation behind a login check. Seven places do this: the school list item, which opens SchoolDetailActivity with the id as a String extra under "school_id"; the two club adapters, which open TopicDetailActivity and ClubDetailActivity with the Club passed as an extra; the search button; the two "all" links to SocialMainActivity; and image1, which opens LiveSquareActivity. Each one calls LoginHelper.checkLogin(getActivity()) and starts the activity only when it returns true. Separately, getIndexFunction fills the "androidVersion" parameter from DeviceUtils.getAndroidVersion(getActivity()) before posting to ApiUrls.INDEX_FUNCTION.

The problem is the helper reshuffle happening across the codebase. Other screens are moving from AppStateUtil to AppInfo, from DigestUtil to PasswordEncrypter, from UserUtils and DbHelper to UserManager, and from common.config.ApiUrls to common.api.ApiUrls. This fragment's remaining references to LoginHelper and DeviceUtils have to follow. The login check now lives on AdHelper, and the Android version lookup on AppInfo, which this package already uses elsewhere. ApiUrls here already comes from common.api, so that import stays as it is.

I could keep thin forwarding classes under the old names so nothing in this file has to move. But the rest of the reorganization updates call sites directly, and leaving a couple of shims would split the code between two sets of names. So I am changing the imports and the call sites here, and nothing else in the file. Every click branch keeps its structure, its intent extras and its target activity. Only the class that owns checkLogin changes.

The main risk is that the relocated methods are not exact equivalents. I still need to confirm that AdHelper.checkLogin takes an Activity, returns a boolean, and does whatever the old one did when the user is logged out, probably sending them to the login screen. If it only returned false, every gate here would silently do nothing. In the same way, AppInfo.getAndroidVersion must accept the activity and return the same kind of value, because the server sees it through String.valueOf. Both calls keep passing getActivity(), so their handling of a detached fragment is neither better nor worse than before.

Other files in this sweep need a second look too. A few of them already import AppInfo and now end up importing it twice where AppStateUtil used to be. Java tolerates a repeated identical single-type import, but it should be tidied. I also need to search for any remaining LoginHelper or DeviceUtils users, so that removing those classes doesn't break something elsewhere.

For tests, I want to check that with no logged-in user, tapping a school, either club card, search, the two "all" links or image1 starts none of the target activities and still triggers the login prompt. With a logged-in user, each of them should open the right activity, and the school intent should carry the id as a String under "school_id". A test of getIndexFunction should show that the androidVersion parameter keeps the value it had before the switch.